On the school code entry screens, the code is typed into a row of single-character boxes. Pressing backspace once acts as if it were pressed twice. From an empty box, focus can jump past the previous box instead of landing on it. In a filled box, the backspace handling also runs twice. This makes correcting a mistyped code confusing and unreliable. One backspace press should be handled exactly once: one step back, or one edit of the current box. The same fix is needed on both the main school code screen and the help screen, which share this behaviour.

Each of the boxes et2 through et6 has its own View.OnKeyListener. It checks only that keyCode equals KeyEvent.KEYCODE_DEL. If the box is empty, it calls requestFocus on the view found by et_current.getNextFocusRightId(). Otherwise it takes a different branch. A physical or emulated key press reaches onKey at least twice: once with ACTION_DOWN and once with ACTION_UP. Both events pass the keyCode test, so the whole backspace logic runs twice per press. That is the cause of the double step. After the first event moves focus, et_current probably now points at the box that just gained focus. The second event then moves one box further, or acts on the new box. The other branch has the same double-firing problem.

The fix is to filter on the event's action as well as the key code. I could act on ACTION_UP instead. I prefer ACTION_DOWN because that is when the user expects the response. Also, holding backspace produces repeated down events, so one step per repeat lets a user clear backwards through the boxes on purpose. Removing the per-box listeners in favour of a TextWatcher-only approach is a much larger redesign and is not needed for this bug.

Some edge cases need care. ACTION_UP events no longer enter the branch. Whatever onKey returns for them, I should check that their default handling cannot cause a second deletion in the box. Soft keyboards do not always deliver KEYCODE_DEL as a key event for non-empty fields. This change does not alter that, so the behaviour there stays as it is. The first box has no listener in the lines I'm touching, so it is unaffected.

The help screen, ActivityHelpSchoolCode, has the same five listeners with the same condition, so it needs the identical fix in the same pass. A test should send one KEYCODE_DEL down/up pair to an empty middle box and assert that focus moves exactly one box back. It should send the same pair to a filled box and check that the box is edited only once. It should also check that a held key, with repeated down events, steps back once per event.